The log fragment requests the month's work log list from a fixed, hard-coded server address. That can't follow whichever server the app is configured to use. It should target the configured server, the same way the push-config lookups in the user center screens should.

Right now LogFragment builds the work log list URL by running String.format over a literal absolute address that already carries host, port and path. It then fills in userFlow, startDate and endDate, where the two dates come from Utils.getFirstDayOfMonth and Utils.getLastDayOfMonth. Because the host is baked into the string, switching environments means editing every literal by hand. The two user center activities have the same problem with their getCfg calls, and they even point at different hosts. I want one shared helper, HttpConfig.onServer, to take each of these literals and map it to the configured server. That keeps each call site readable and leaves the path and query unchanged.

I apply onServer to the template before formatting, so the %s placeholders should survive untouched. Whether onServer keeps the query string and handles both http and https inputs with ports still needs a look. A test should feed it each of these templates and check that the path, the query placeholders and the later String.format substitution all come through intact.